The UI helper and navigation packages now sit under the app namespace, and the one-shot event wrapper exposes a different consumption method. EditEntryFragment no longer compiles against these. It needs updating so the edit-entry screen builds and still resets its motion layout after an event.

EditEntryFragment imports hideKeyboardFromFragment from the bare ui package. In its events observer it calls event.consume, then launches a coroutine that waits 250 ms and returns the motion layout to its start state. The helpers now live under app.ui, and PinFragment already imports app.navigation.Navigator, app.ui.hideKeyboardFromFragment and app.ui.showToast. So I repoint the import to app.ui.hideKeyboardFromFragment. For the event I switch to event.handle with a two-argument lambda and ignore both parameters, since the body only needs to fire once. I keep the delay and the reset as they are.

In PinFragment hideKeyboardFromFragment now takes only the view, with no fragment. Any call in this file probably needs the same one-argument form, which I still need to check. I also need to confirm that handle keeps consume's run-at-most-once behaviour. A test should show that one event resets the layout once and a redelivered event does not reset it again.